A deep link that carries only a story's id, such as disco://story?1001, always builds the story URL from the app's own template. It ignores any story URL that the Remote Config's root URLs give for that id. The story screen should load from the Remote Config's URL when one exists, so the config can control where stories come from.

Today UnityStoryViewModel's getStoryUrl formats the staging or production template from unityTargetConfig with the tenant id and the story id. Nothing consults the Remote Config. UnityFBConfigValuesProvider already has getStoryURLById, so I give the view model that provider and return its URL when it is non-null. Otherwise I fall back to the template exactly as before, which keeps apps without a configured URL unchanged. I prefer this over adding a rule to the template choice, because the config should win whenever it names a URL.

Adding a constructor parameter means UnityStoryViewModel_Factory gains a provider and passes it in get(). The component that wires the factory must also hand over provideUnityFBConfigValuesProvider. I'm appending it after adPrebidUseCaseProvider to match the new parameter order. I still need to check that this provider is created before unityStoryViewModelProvider in the component's initialize.

The test should open disco://story?1001 and check that the WebView's loaded HTML contains the story served from the config's URL. That means StoryJobsTest.storyHtml must become public so NavigationJobsTest can reuse it.